The ViewModel factory does its null checks through helpers on an unclear class, `r_2`, with methods named `f` and `e`. Nobody can tell what these calls do from reading them. The factory should state its checks through the standard Kotlin runtime intrinsics so its intent is readable. It must behave exactly as it does today.

Right now the constructor passes `application` and `inAppMessage` to `r_2.f`, along with their parameter names. `create` does the same with `modelClass`. After building the instance, `create` passes it to `r_2.e` with a descriptive message string. From how they are used, `f` is probably a parameter non-null check and `e` a check on an expression's result. So the plain fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and messages. That keeps the same failure points and the same text.

I'm mapping to the real intrinsics instead of dropping the checks or writing my own null guards. Dropping them would let a null slip through silently. Custom guards would change the exception type and the messages. The reflection call, the catch block and the stored fields stay as they are. Elsewhere, an adapter that extends an unclear `y_2` class is getting a similar cleanup to `FragmentPagerAdapter`. The `pm.r_2` import needs to go.

A test should pin three things. A null argument to either constructor parameter, or to `create`, still fails. That failure still names the offending parameter. `create` still returns the reflected instance.